The method in ProjectWorkerActivity that finds the views and requests the first page is named initData1. The name says nothing about what it does and is easy to confuse with initData. It should be renamed to say that it sets up the views, and the same rename should land in the sibling project activities so they stay consistent.

At present, once the intent extras are read (type, teamOrTypeNo and projectCode), the method in ProjectWorkerActivity calls initData1. That method looks up mRecyclerView from R.id.recycle_worker and mEmptyView from R.id.ll_empty_view, then starts the first page. initEvents attaches a scroll listener to mRecyclerView, so it depends on this lookup. The name initData1 reads like a stray second copy of initData, which is misleading. I'm renaming it to initView, which describes the view lookup it performs. The call site and the point where it runs stay the same, so the order relative to reading the extras and to initEvents does not change.

ProjectClazzActivity and ProjectClassAndWorkKindActivity define the same protected initData1 and call it at the same point, so they get the identical rename. Before doing that I still need to check two things. First, whether NormalBaseActivity, or any subclass, already declares an initView whose signature or contract would conflict or be overridden by accident. Second, whether anything else calls initData1. A test should confirm that each screen still shows its list or its empty view on first open.